Subscribing to a channel on the channel detail screen makes the UI freeze for about a second after the request finishes. The app should stay responsive while the spinner keeps showing for that extra second, and then hide it and show the result toast.

Right now the subscribe task calls subscriptionManager.subscribeToChannel in doWork. Then onFinished calls Thread.sleep(1000) before it sets progressBar to GONE and shows the "Subscribed" toast. onFinished touches the progress bar and shows a toast, so it almost certainly runs on the UI thread. The sleep therefore blocks the main thread for a second. The spinner doesn't even animate during that time, and input stalls. The intent is just to keep the spinner up a little longer. The code itself puts the subscription work in doWork, so it is probably the background half of the task.

I'll move the sleep, with its try/catch, into doWork right after the subscribe call. The result is still set before the delay, and onFinished still reads it afterwards. No other code needs to change. A test should check that onFinished hides the progress bar and shows the toast without blocking the main looper. It should also check that the result is still reported correctly after the background delay.